When the main screen opens from a push that carries a time, the test only checks that a pending record ("Zhang Wei") appears. It should also confirm that the list is limited to records sent by that push time, so that a later record such as "Liu Yang" does not appear there. Without that check, a regression in the push-time filter would pass unnoticed.

The test signs in, then starts `MainActivity` with the extra `key_from_getui_to_main` set to "2026-12-15 10:05:00". It waits until `Screens.texts(main)` contains "Zhang Wei". That wait passes as soon as the pending record shows up, whether or not the tab honours the push's time. If the screen ignored the extra and listed everything, the test would still go green. The old comment ("lists the pending records") also undersells the intent. "Liu Yang" is probably a record in the server state sent after 10:05, so it should not appear at this point.

I am folding the negative condition into the same `waitFor` predicate rather than asserting it afterwards. Checking both together means the wait only finishes once the list has settled into the filtered state. A separate assertion could catch a half-loaded list, or miss a list that is replaced later. I am also rewording the comment to describe the time-based filtering. The later step, a push for a newer record while the app is open, is left unchanged. It still needs a look to confirm that "Liu Yang" is not expected on screen before that step runs.